The bind-account dialog still builds against the old bind contract and the old account-manager success hook. Those contracts are being consolidated under the login package, alongside the change-password dialog and the registration flow, so the dialog no longer lines up with the interfaces it implements and calls. It needs to follow the consolidated register contract while behaving as it does now. Binding must still send the trimmed account and password, and code 200 must still notify the account manager, show the toast and close the dialog. Any other code must leave the dialog open.

Today BindAccountDialog imports BindAccountPresenter and BindAccountView from the account.mvp.contract.bind package. It overrides onErrorCode, setPresenter and onBindResult, and calls presenter.bindAccount. On a 200 result it hands off to AccountManager.handleBindSuccess, then shows rsdk_jp_change_pwd_success and dismisses. The presenter is created in onCreate, so onClick only reaches it after the dialog is shown. The contracts are now being regrouped as nested types of RegisterContract in login.contract, and their method names change with the move. The dialog has to follow those names or it stops compiling. ChangePwdDialog is moving to ChangePasswordContract the same way, so I keep the two dialogs consistent.

I keep this a rename and leave the flow alone. Adapting the old interface names to the new ones would keep two parallel contracts alive, which is what the consolidation is meant to remove. The view now implements onProgress in place of onErrorCode, and I leave it empty, as the old hook was. The presenter setter becomes onResult. That is an unclear name for an injector, but it is what the contract declares, and onCreate has to call it. The submit path calls presenter.register with the same trimmed values that checkRequiredParams validates. The result handler becomes onRegisterResult.

On success, AccountManager's entry point becomes onLoginResult, with the same context, result and callback. I still need to check that it does what handleBindSuccess did for a bind, rather than running a fresh-login path that has other side effects. BindAccountPresenterImpl also needs a look: it must implement the relocated interface and invoke onRegisterResult. A test should pin down three things. register is called only when the required-params check passes, and with trimmed strings. A 200 result reaches AccountManager and dismisses the dialog. Any non-200 code keeps the dialog open.